When the download screen opens without a download URL, tapping its cancel button or pressing Back crashes the app. Both actions should simply close the screen, because no download was ever started and there is nothing to stop.

In DownloadActivity, the cancel button's click handler and onKeyDown for KEYCODE_BACK both call putExtra on updataService and then startService with it. The intent carries a Messenger wrapping cancelHandler, and the service answers through that Messenger so the activity can cancel the download. An existing comment says this throws when the URL extra is missing, because updataService stays null in that case. I guard both places: if updataService is null, I finish the activity and return, and in onKeyDown I return true to consume the key.

I could instead build a placeholder intent, but that would start the service for nothing. Closing directly matches the fact that nothing is running. The normal path with a URL stays as it is. A test should open the activity without the URL extra, press cancel and also Back, and check that the activity finishes without a crash.